The location section fragment for an ad view does not compile. The coroutine collectors are started with a call that does not exist on the lifecycle scope. Closing the map pops the back stack through an unknown method. The map fragment is created with argument names it does not accept. I want the section to build again and behave as intended: both state flows are observed, the map closes back to the ad, and the map shows the ad's location.

Right now observeFlows calls `lifecycleScope.n { … }` twice. There is no `n` on the lifecycle scope, so neither collector can start. What is intended is probably plain `launch`, which needs the `kotlinx.coroutines.launch` import. Each block already uses collectLatest, and the comment says two independent collectors are intended, so two separate launches is correct. The fragment result listener for MAP_REQUEST_KEY calls `a1(MAP_TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. The (name, flags) signature matches `popBackStack`, so I call that. It pops everything up to and including the map entry. The safe call on activity stays as it is.

MapFragment.newInstance is called with `lat`, `lon`, `markerTitle` and `show48h`. Its parameters should probably be `latitude`, `longitude`, `address` and `showPin`, and I still need to check that signature. I keep the same values from `location` and the same `requestKey`, and only change the argument names, so no data is remapped. Other files need similar fixes, such as property access in place of getters and extension-style `showModal`, but those are separate. A test should check three things: a state emission reaches handleState, a result posted on MAP_REQUEST_KEY pops the back stack to before MAP_TAG, and the map fragment's arguments carry the location's coordinates, description and picto flag.